When setting a double wallpaper (different home and lock images) and one of the images can't be downloaded, the user gets no feedback. The app only shows the earlier "wallpaper set" toast. A failed download or write should show the wallpaper-set error toast so the user knows it didn't work.

In DoublesFragment the OK handler wraps `thread { ... }` in a try/catch. That catch only covers starting the thread. An exception from `URL(...).openStream()` or `setStream` happens on the worker thread and never reaches it, so the `wallpaper_set_error` toast can't appear. I'll move the try inside the thread body. On failure I post the toast back with `activity?.runOnUiThread`, because a Toast needs the main thread, and I skip it if the fragment has lost its activity, just as the confirmation does. The home screen is written before the lock screen. So if the lock URL is bad, home may already be changed when the error shows. That's acceptable, but worth knowing.

In the cropper test I'll break the lock URL of img_38.jpg by appending ".missing". Then I tap the item, confirm the dialog, and wait until the latest toast equals the error string. DetailActivity's wallpaper thread has the same gap, so it also gets an error toast.